The transform library's exception type changes: TransformException2 is renamed CascadeException. Its nested-cause accessor is now getTrace() and its level accessor is now getErrorLevel(). The error handler interface is now ErrorHandler, with a handleException method. The GUI's exception helper still imports and casts to the old type, so the designer no longer compiles against the library. The helper must keep producing stack traces and user-facing messages from wrapped transform exceptions exactly as it does today.

The helper has two walks over an exception chain. getStackTrace prints each exception's trace. It moves to the next one through getNestedException on ResourceException or TransformException2, and it stops at any other type. The message builder first unwraps ResourceException. It then loops while the exception is a TransformException2, adding each trimmed display message and skipping one equal to the last one added. A remaining non-transform cause has its message added without a newline. The only thing breaking this is the library's renamed type and accessor.

The fix is a straight rename inside this helper: import CascadeException, use it in the instanceof checks and casts, and call getTrace() where the transform branch used getNestedException(). The ResourceException branch keeps getNestedException(), because that type belongs to the framework and has not changed. I considered adding a fallback to Throwable.getCause(), but that would change how far the stack trace walk goes. The comments say the walk descends only through these two types, so I keep the behaviour identical and only update the comments. getDisplayMessage() is still called on the new type, which I assume it keeps. That is worth a quick check.

Other GUI code that uses the old names also has to move: the log entry's chain walk and its LICENSE_ERROR check, the error handler implementation, and the tree nodes that use the renamed template and field classes. A test should build a CascadeException wrapping another CascadeException wrapping a plain exception. It should assert that all three traces appear, that duplicate display texts collapse, and that the final cause's message is added without a trailing newline.